The WebViewActivity injector contribution is incomplete. Its map binding into the Activity injector factories has no key, and its subcomponent builder is not declared as a builder. Dagger probably rejects it or cannot find the injector. WebViewActivity needs to get its dependencies injected like the other activities.

WebViewModule_ContributeWebViewActivityInjector binds WebViewActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap. No map key annotation says which activity class the entry belongs to, and an @IntoMap binding without a key is an error in Dagger. Separately, the nested abstract Builder extends AndroidInjector.Builder<WebViewActivity> but has no @Subcomponent.Builder. So Dagger probably does not treat it as the subcomponent's builder, and there is nothing valid to bind.

I'll use dagger.android's ActivityKey with WebViewActivity.class, since the map is typed on Activity and dagger.android looks injectors up by activity class. I'll also mark Builder with @Subcomponent.Builder. That also requires importing dagger.android.ActivityKey, and I don't think anything else has to change. To confirm it, the Dagger graph should compile and AndroidInjection.inject on a WebViewActivity should resolve the subcomponent and fill its fields.